The loader that fetches the followee count still imports the old logging class and the old app utility class. Those have been renamed across the project: logging now goes through the short common log class, and app helpers live in a renamed utils class. This loader should compile against the current names and behave exactly as before. It posts the access token and returns the followee count, or an empty map on failure.

Right now fetchFollowingCount builds the request with AppUtils.getToken(context) and reports a JSON parse failure with Logger.error(e). The rest of the codebase is moving to L for logging and Utils for app helpers, so these references go stale. Call sites like FeatureFaceScoreFragment and DateMessageListFrament are switching over in the same sweep. I'm doing a pure rename rather than adding a shim class with the old names, because leaving aliases around would keep two spellings alive.

The change is only to imports and call sites. The token lookup, the HttpUtils.post call to ApiUrls.FOLLOWEE_COUNT_URL, the empty-path check and the followeeCount handling all stay as they are. I still need to confirm that Utils.getToken exists with the same Context signature and that L.error accepts a single exception. The exception type b.a.a.b_2 and the c/b accessors on the JSON object have unclear names, and I won't touch them. A simple check is that the module builds and that a failed parse still yields an empty map without throwing.